In PackageTimelineAvailabilitySection, the layout data for the availability viewer's control sits in a local variable called layoutData2. The name says nothing about what it lays out, and it looks like a leftover copy. I want a name that says it is the viewer's grid data, so the setup reads clearly.

The section builds the availability viewer with AvailabilityVisualization inside the group, then creates a GridData that fills both directions and grabs extra space. It stores that in a local called layoutData2 and passes it to viewer.getControl().setLayoutData. The numeric suffix hints at an earlier or sibling layoutData, so a reader has to stop and ask whether a first one matters here. Naming it viewerData ties it to the control it configures and matches how the nearby comment talks about the table and the info composite as children of the group.

This is a pure rename of a local. The GridData arguments, the setLayoutData call and the content provider and listener wiring after it stay the same, so layout behaviour does not change. I still need to check that no other local in the method is already called viewerData. No new test is needed. Compiling, plus any existing test of the section, covers it.